The city picker fragment calls its framework methods by short, unclear names: u(), n(), t(), r(), fragmentManager.a(), transaction.a(this) and transaction.h(). It also types its loader field with a class imported as android.support.v4.c.s. Nobody can tell from reading it what the screen does, and it probably won't build against the standard support library. The fragment should read and compile against the regular support-library API, using the usual names for fragment manager, arguments, resources, activity and transactions. Behaviour must stay exactly the same: same arguments, same divider height, same slide-out removal on cancel.

Today CitySelectFragment inflates the province-select layout. It gets its fragment manager from u() and reads "province_id" and "province_name" from the bundle returned by n(). It computes a divider of half the display density, truncated, from t(), and builds a CityAdapter with r(). On every click it begins a transaction with fragmentManager.a(); on the cancel button it sets the right-in and right-out animations, calls a(this), then h(). The meaning is clear from context, and the comments already describe it. The names are not: they only resolve against a support library that exposes these short forms. The broadcast-manager import under android.support.v4.c probably fails to resolve the same way.

I'm mapping each call to its standard Fragment, FragmentManager and FragmentTransaction counterpart. u() becomes getFragmentManager(), n() becomes getArguments(), t() becomes getResources() and r() becomes getActivity(). a() becomes beginTransaction(), a(this) becomes remove(this), and h() becomes commit(). The loader field becomes a LocalBroadcastManager, the same type the sibling fragments use. I could add helper methods in BaseFragment that forward the short names, but that keeps the unclear vocabulary alive in every subclass. BrandSelectFragment, ProvinceSelectFragment and StockStatusFragment need the same renaming, including their K() and b(Bundle) overrides. Those become onDestroy() and onCreate(), and their comments must follow so they don't point at names that no longer exist.

The order of calls must not move. setCustomAnimations has to stay before remove(this), because it only affects operations added after it. Arguments still have to be present: a null bundle still throws on getString, and a missing key still leaves the field null. The divider math is untouched, so density 3.0 still yields 1 px and anything under 2.0 yields 0. setupAdapter still has to run after listView and cities are assigned. The loader field seems unused in this file, which is worth a quick check before relying on the new type.

A test should launch the fragment with both keys and check that provinceId, provinceName and the list contents come through. It should check the divider height for a known density. It should also check that tapping the cancel image removes the fragment from its manager.